The unit screens have almost no test coverage beyond listing units and adding a new one. Nobody checks that editing an existing unit preloads its saved values, refuses a resubmit with nothing changed, and saves a real change to the server. Nobody checks that photographing a business licence and the legal person's ID card fills in the form. Nobody checks the nine-photo limit on unit pictures. The house screens are now covered for camera and recognition behaviour, and the unit screens need the same, so regressions there get caught before release.

Right now the unit test class can open the unit list for an address, count the rows, submit the add form and count the units the fake server holds. Its last test ends once the list has two rows after the add form returns. Nothing goes near the edit button on a row, the camera buttons, or the photo grid on `AddActualUnitActivity`. `AppDriver` is gaining `installCamera`, `takePicture` and `nextCapture` for the house tests. With those I can drive the unit form's camera the same way, with no new machinery.

The edit path starts from a list row. To reach it I need the real view holder of that row. `RecyclerView.findViewHolderForAdapterPosition` probably returns null until the list is measured and laid out, so a small `row` helper measures the list and lays it out at a fixed size before asking for the holder. From there I click `unit_edit_btn` and take the next activity. The seed unit at 100002 should open with the title "修改实有单位", the name "示例市幸福五金店" and the masked phone "139****6666". The title view is looked up by a literal numeric id rather than a named `R` constant. It is unclear which view that is, so I should check it still points at the title. Submitting untouched must show the toast "请勿重复上传数据！". Changing the name and submitting again must finish the form, keep the unit count at one, and leave the server's `lvdwzcmc` set to the new name. That proves it was an update and not a second insert.

For recognition, the fake camera writes a one-colour picture, and the colour acts as the key to the server's seed cards. Clicking `add_unit_camera` opens an alert dialog. Its `btn_car_card` choice selects the licence scan. After `takePicture` with 0xC0392B, I wait until the licence number field fills, then assert "91350100MA2XYZ1234" and the company name "示例市幸福便利店有限公司". The personnel camera with 0x3C78D8 should give "王小明" and "350102199003071234", the same card the house test uses. OCR answers arrive asynchronously, so every assertion sits behind `waitFor` on a non-empty field rather than a fixed idle.

For the photo limit I press `add_actual_unit_camera` nine times. After each press I wait until the grid adapter exists and its count equals the photos taken so far. That way a missed or doubled photo fails at the exact step where it happens. A tenth press must show "超过最大上传数量" and must not launch the camera, which `nextCapture` returning null pins down. Checking only the toast would let a screen that warns but still opens the camera slip through.

The recognition and photo forms each get a fresh `openForm` with the address 100003 and a camera installed. `installCamera` clears the FileProvider's cached roots, because every test has its own storage folder. Without that, a later test could write its picture into the folder of an earlier one. The `text` helper reads any `TextView`, so `EditText` fields work too. The imports this needs are `GridView`, `TextView` and `ShadowAlertDialog`.

Together these tests pin down the following. Edit mode preloads the saved values, blocks an unchanged resubmit, and updates in place. Both recognition flows put the right values into the right fields. The photo cap is exactly nine, and the tenth press is refused before any camera starts.